The account-screen tests build their activities directly, for example the bank card test starts AccountInfoActivity straight from Robolectric. A real user gets there from the Me tab (我的 → 我的信息 → 银行卡). Because the tests skip that path, a broken row or link on the Me tab would go unnoticed. The tests should reach each screen the way a user does, and their descriptions should name the full path.

Right now setUp logs in with SeedLogin and then calls Robolectric.buildActivity(AccountInfoActivity.class).setup().get(). That creates the 我的信息 screen without anything being tapped. The test then taps 银行卡 and follows to the bind screen from there. So it checks the bank-card flow but never checks that the Me tab's 我的信息 row leads to AccountInfoActivity.

I'll go through the shared MeTab helper instead. I'm giving it a row(id, activityClass) method that opens the Me tab, taps the view with that id and follows the resulting activity. Here the call is MeTab.row(R.id.msiv_tsf_mine_info, AccountInfoActivity.class). The same call goes into the password and phone tests, and the helper also covers other entry points such as the avatar for editing the profile and the more-settings, feedback and contact rows. Doing it in one place keeps every test on the user's route instead of each test repeating its own open-then-build step.

The Robolectric import is no longer used and goes. The class comment now reads 我的 → 我的信息 → 银行卡. The rest of this test keeps its assertions as they are. If the row does not open AccountInfoActivity, the follow step should fail, and that failure pins down the navigation.